The agent app endpoints under app/ take whatever adminId the caller sends and act for that agent, without requiring any login. Anyone can read or change another agent's data, such as feedback lists, sub-agents, devices and withdrawals. These calls should require a sys/login token. A caller should get 401 without one, and "无权操作" when the token's agent may not act for the requested adminId.

Today the feedback test calls app/feeback/findDeviceFeeBackList with no token and just passes adminId. The endpoint trusts that parameter and returns the second agent's old feedback filtered by createTimeEnd. The handled-status query works the same way for the first agent. The other app tests (adminUser, device, withdraw, finance) also call with null tokens, so the whole app surface is probably unauthenticated. The fix is to stop treating adminId as identity and to put the app paths behind the same token check that sys/ uses. Any adminId parameter then gets checked against the token's admin. I keep adminId rather than deriving it only from the token, because parent agents may act for sub-agents, even though the test comments describe it as identity.

In this test I pin three cases. No token returns HTTP 401. The second agent asking for the first agent's adminId gets the message "无权操作". The second agent asking for its own adminId still returns [old] with the date filter. The first agent's status-0 query now carries the first agent's token and still counts 2 (old, other). Every other app call in the suite needs a token too, which is why AgentAppTest, DeviceAdminTest and OrderJobsTest change alongside.